The share flow in the video list screen checks the Android version against the bare number 29 in two places: the portrait lock before the chooser opens and the landscape restore in the share result callback. These should read as named platform version constants, like the rest of the app, without any change in behaviour.

The share flow in ListVideoRecycle works in two steps. When R.id.Share is picked, it locks the screen to portrait if SDK_INT is at least 29. The share result callback then, on the same condition, puts back landscape or reverse landscape, based on MyApplication.getReverseLandscapeMode(), whatever the chooser returns. Both checks compare against the literal 29. A reader has to know that this means Android 10, and the two sites could drift apart without anyone noticing. Build.VERSION_CODES.Q is the same value, so I change only the spelling.

I use the framework constant rather than a local one so this file matches the rest of the app, which is moving to VERSION_CODES names. The two checks must stay the same, because the restore only makes sense if the lock happened. Every comparison stays at >=. No behaviour changes, so the useful check is a build and a quick manual share on API 29 and on a lower level.